On the map picker screen, tapping the top-right confirm button before a location has been resolved crashes the screen, because there is no point yet to hand back. The button should do nothing until a location exists: the screen stays open and returns nothing. Once the location arrives, confirming should return the point as it does today. A test should cover the early tap.

In MapActivity's click handler, the activity_right_tv case takes the launching intent, puts latLng.latitude and latLng.longitude into it as doubles, and returns it as the result with code 1. latLng is probably filled in only by a later callback, such as the locate flow or a map status change. So a tap that comes before any location has arrived dereferences a null latLng and throws. The simplest fix that matches the handler's switch shape is to break out of the case when latLng is null. The tap becomes a no-op: no partial result, no finish. I prefer this to inventing a default point from the preview extras, because returning a location the user never confirmed would be worse than ignoring the tap.

The existing mapReturnsTheLocatedPoint test goes through the normal open helper, which probably takes the activity all the way through to resumed. That leaves no window where latLng is still null. I'll switch it to an ActivityController and stop after create(). I'll click activity_right_tv, assert the activity is not finishing, then drive start, resume and visible and idle the test backend. From there the original assertions should still hold: the map centres on the preview coordinates and tapping request_layout returns the located point.